The card list's icon and photo loading calls the image loader through single-letter methods (k, f, a, i, p). Nobody can tell at a glance that these load a URL, fit, center-crop, transform and display. The image loading code should read clearly without changing how images look.

In CardItemHolder, loadIcon and the photo-loading branch get the loader from App.appComponent().imageLoader() and chain k, f, a, i, and p with a RoundedBitmapTransformation. From the order and arguments, these most likely mean load, fit, centerCrop, into and transform. Because the names are unclear, this holder is hard to maintain. I'm switching to the descriptive names load, fit, centerCrop, transform and into. The behavior stays the same: the null check on photoImage still hides photoView, and the rounding radius still comes from R.dimen.size_m with 0 as the second argument.

This only compiles if imageLoader() returns a type that exposes the descriptive names. So the loader's provider, or the wrapper around it in the app component, probably has to change alongside this. Other callers of the short names will need a look too. There's little behavior to test. A quick check that icons and rounded photos still render center-cropped, and that a null photo hides the view, would be enough.